The menu item form saves its tab contents and the inventory tab's reorder and replenish levels in two separate places: once when saving a regular menu item and once when saving a variant. The two copies are nearly identical, so a fix or new field added to one can easily be missed in the other, and item and variant saving then drift apart. I want a single shared path that pushes the tabs' values and the stock levels onto the item being saved, used by both item and variant saving. Saved values and the abort-on-failed-tab behaviour must not change.

Right now `updateModel` loops over every component in `tabbedPane`, and any tab that is an `IUpdatebleView` gets `updateModel(menuItem)` called on it. The method returns false as soon as one tab refuses. Much further down, after the name, prices, flags and so on are set, it copies `inventoryPanel.getReOrderLevel()` and `getReplenishLevel()` onto the item if `inventoryPanel` is not null. `updateVariantModel` repeats the same tab loop on `getBean()` and sets the same two stock levels right after it. Only the variable name differs. Each method also needs its own `@SuppressWarnings("unchecked")` for the raw cast to `IUpdatebleView<MenuItem>`. The `variantPanel != null` branch at the top of `updateModel` probably routes variants to `updateVariantModel`, so the two copies never run together. They simply exist side by side.

I'll pull the loop and the stock-level block into one private method that takes the target `MenuItem` and returns false if a tab rejects it. Only that method needs the unchecked suppression, so it can come off both `updateModel` and `updateVariantModel`. Both callers return false when the helper does. I'm not choosing a bigger restructure, such as making the inventory panel an `IUpdatebleView` so the loop handles it on its own. That would touch another class, and I'd rather keep this change inside the form.

There is one ordering shift to check. In the regular item path, reorder and replenish levels are now set straight after the tabs and before the name, translated name, price and flag setters, not near the end. That only matters if one of those later setters reads or overwrites the stock levels, or if a tab writes them too. I'm assuming plain setters on `MenuItem`, but it's worth a quick look at `setInventoryItem` in particular. The failure case behaves the same as before. If a tab rejects, the helper returns before the stock levels are touched. Before, the item path would have done the same, since the levels were set after the loop. The null-`inventoryPanel` case still skips the levels entirely.

A test should build the form for a plain item and for a variant, with an inventory panel present, and check that after a save both carry the entered reorder and replenish levels and the tab values. It should also check that a tab whose `updateModel` returns false makes the whole save return false in both modes. A case without an inventory panel should leave the stock levels untouched.